The sharing code in the events list adapter spells out fully qualified Android class names inline: Intent.ACTION_SEND, ResolveInfo and ActivityNotFoundException. The same pattern shows up elsewhere, for example in the directions screen. This clutters the code and is inconsistent with how the rest of it refers to Intent. The share logic should refer to these classes by their simple names, with behaviour unchanged.

The share method in EventsListViewAdapter already uses the short name Intent in some places, such as Intent.EXTRA_TEXT, so Intent must already be imported. Yet it spells out android.content.Intent.ACTION_SEND in two places. It also declares a List of android.content.pm.ResolveInfo from queryIntentActivities and catches android.content.ActivityNotFoundException. These are verbose and inconsistent. Nothing suggests a name clash that would force qualification, so the short forms should be fine once the imports exist.

I'll switch both ACTION_SEND references to Intent.ACTION_SEND and use ResolveInfo and ActivityNotFoundException unqualified. I probably need to add imports for android.content.pm.ResolveInfo and android.content.ActivityNotFoundException, and I should check that no other class with those names is already imported in this file. In GettingToTPFragment I'll do the same for Intent.ACTION_VIEW, confirming Intent is imported there. The catch order stays the same, with ActivityNotFoundException before the general Exception. This is purely cosmetic, so the check is that the code compiles and that generic and targeted sharing and the maps directions intent behave as before.